The major details page is only tested by calling its start method from a bare activity. That is not how users reach it. They get there from the comparison of followed majors, by tapping the exam subjects' link on a compared major. So a broken hand-off from the comparison screen would go unnoticed.

The applications tab is also never checked. It should show the year's number of applicants and the number the major admitted, and the admitted count should total every study type.

Wanted: a test that follows the real path from the comparison screen and confirms the applications tab's figures.

Today `majorPageShowsTheMajorAndItsAdmissionsOfTheChosenStudyType` builds a plain `Activity`. It calls `MajorDetailsAct.start(caller, "major", id, null)` and takes the next started intent from that caller. This checks the page, but it makes up the arguments the page is opened with. The comparison screen, `MajorCompareAct`, builds its own intent from its own row data, and that intent is what users actually hit. If the comparison passed a different kind, a wrong id or missing extras, the current test would still pass. I want the intent to come from the real entry point. So I start `MajorCompareAct` with a `majorIds` string list holding the seeded major, click the row's `tvGoDetail` link, and take the intent that the comparison itself starts.

Reaching that link under Robolectric needs care. The comparison's rows live in `horizontalRecycler`, which I get through `getMOpenBinding()`. A RecyclerView does not bind children until it is measured and laid out. The data also arrives asynchronously from the fake server. Inside the existing `await` loop I therefore measure the recycler at a fixed 1080 width, with a generous at-most height, lay it out, and then look for a visible view with id `tvGoDetail`. I add a small `shown` helper that walks the view tree and returns the first view with that id whose visibility is VISIBLE. Rows or cells may carry the same id while hidden, and clicking a hidden one would prove nothing.

Next is the applications tab, which I put at pager index 2 after the two admissions tabs. Matching its text on screen is fragile: 300 and 42 are short numbers that could appear elsewhere, and the layout may format them with labels. Checking the bound data is more precise. I add a `listed` helper that walks the RecyclerViews under the root whose adapter is a `BaseQuickAdapter`. It returns the first item of a given class that any of their adapters' data holds, here `MajorResearch`. I wait until such an item exists, then assert `getApplyNumber()` and `getAdmitNumber()`.

The expected figures pin down the behaviour I care about. The fixture seeds 30 admissions for full-time and 12 for part-time in 2024, plus 300 applications for 2024. The admitted count should therefore be 42, the sum across study types, and not just the figure for the tab that was last chosen. That is the edge case the assertion is meant to catch. The applicant count should be exactly the 300 seeded, to show the tab reads the applications data and does not derive it from admissions.

Some supporting work lies elsewhere. The fake `MajorArea` needs an `addApplications(major, year, count)` seed that serves whatever endpoint the applications tab calls. I still need to check that endpoint's shape and how admitted totals are computed, either server-side or by the page. The comparison activity must also expose its binding as `getMOpenBinding()`. I believe it is a Kotlin property, but that needs a look.

On imports, the bare `Activity` import goes away. I add `BaseQuickAdapter`, `MajorResearch`, `MajorCompareAct`, `RuntimeEnvironment`, `ArrayList` and `Collections`. I rename the test so it also states the applications check, and I reword the class comment to say the page is opened from the comparison of followed majors. The existing header and study-type assertions stay as they are and now run against the intent the comparison produces.